The result handlers in the bookcase favorite and history lambda are full of throwaway locals. A value such as `fragment.viewLifecycleOwner`, a view model, or a mediator is read into a `val` only to be passed straight into the next call and never used again. This makes the pin, unpin, single-history-delete and clear-all-history branches longer and harder to scan than the logic needs, and the same pattern shows up in other view models and lambdas. I want these branches tidied so each step reads as one call. Behaviour must not change at all: the same observers and error handling, and the same analytics events and order.

The lambda dispatches on `caseIndex`. Several branches repeat the same shape. Pinning a favorite starts the load and hands it to `favoriteViewModel.observeResult`. It then stores `fragment.viewLifecycleOwner` in a local, attaches a `BookcaseClickHandler` (handler 8) to the LiveData, and tracks `BOOKS_FAV_REG_PIN`. Unpinning does the same with handler 9 and `BOOKS_FAV_REG_DELETE_PIN`. The single history delete pulls `titleViewedHistoryViewModel` into a local only to read `.repository`. It ends by caching the lifecycle owner before observing with `HistoryDeleteDone`. The clear-all branch builds a mediator with `liveData.toMediatorLiveData()` into a local, passes it to `errorHandler.watch`, and again caches the lifecycle owner before observing with handler 0.

None of these locals is referenced twice. They add a name and a line per step and give no clarity in return. A reader has to check each time whether the value gets reused further down. The fix I'm going with is to inline each single-use local into its only call site. Where a local is used more than once, it stays. `favoriteViewModel` and `liveData` in the unpin branch are both used twice. `titleViewedHistoryRepository` and `dataLive` in the history delete are each used in more than one place, as is `titleViewedHistoryViewModel` in the clear-all branch. I am not pulling the repeated "observe on the view lifecycle owner" into a helper. The handlers differ per branch, and a new abstraction would be more than this needs. The same inlining applies elsewhere, for example the error handler locals in `DashboardViewModel`, `HistoryViewModel` and `PagedListViewModel`, and the coroutine `create` methods in `LastCloseDateLoader` and `ViewedEpisodeLoader`. That keeps the style consistent.

I need to watch evaluation order and side effects. Reading `fragment.viewLifecycleOwner` inline still happens after `observeResult` and before `trackEvent`. The order of observers and analytics stays the same. In clear-all, `toMediatorLiveData()` is still called once and its result goes directly to `watch`, so the error handler still watches a mediator. The view keeps observing the original `liveData`, as the existing comment says. In the history delete, `dataLive.value` is still set before `NetworkManager.request` runs. The comment about a null `removedHistory` leaving the list unchanged still holds. `viewLifecycleOwner` throws if the view is gone, and inlining it doesn't move that read earlier or later, so behaviour in that case doesn't change either.

This is a behaviour-preserving cleanup, so no other code depends on it. Every identifier I touch is local to its branch. Callers and the `BookcaseClickHandler` or `HistoryDeleteDone` constructors need no change.

Tests should lock in that nothing moved. For pin and unpin, the result LiveData should be observed with handlers 8 and 9 on the view lifecycle owner, and the right analytics event should fire with the `title` key. That holds even when the pin is refused because the limit is reached. For the history delete, the repository's `dataLive` should hold the list without the deleted title before the network call completes. For clear-all, the error handler should receive a mediator and the view should observe the original LiveData with handler 0.